When a splash ad loads but then fails to render, the splash loader only logs the failure and keeps waiting. The caller stays suspended until some other callback or the 3500 ms timeout ends the wait, so the splash screen hangs for no reason. A render failure should end the load at once with an error result, the same way a load failure does now: code -6 and the SDK's message. The loader's ad-event reports also have to keep working now that the shared report helper takes different parameter names.

Today `load` wraps the SDK's splash request in `suspendCoroutine`. The coroutine resumes only from `onSplashLoadFail`, which returns `AdLoadState.Error(-6, …)`, and from `onSplashRenderSuccess`. `onSplashRenderFail` logs the request id, code and message and then does nothing more. The comment on `load` says this path relies on another callback or the 3500 ms timeout to finish. So a render failure leaves the caller waiting with no ad to show. I want `onSplashRenderFail` to resume with `AdLoadState.Error(-6, error.msg)`. That matches the load-fail path, so callers see a single error shape from this loader.

The risk with `suspendCoroutine` is a second `resume`, which throws. The new comment says the coroutine resumes once per load, and that rests on the SDK firing only one of load-fail, render-fail and render-success for a given request. That is probably true, but it is worth checking against the SDK's callback contract before relying on it. I am not adding an AdError report on render failure in this step. The load-fail path reports through `ReportHelper.reportAdEvent`, and render failure still only logs and returns the error.

`ReportHelper.reportAdEvent` now takes `sdkName`, `position`, `cpm` and `errorCode`. The old call sites pass `adPositionType`, `scene`, `bidderName` and `adPriceCPM`, so the two reporting calls here move to the new names with the same values. The error report still sends the SDK code as a string, and the loaded report still sends `toCpmInt` of the best eCPM. Other loaders, such as the interstitial one, need the same renaming. A test should fire the render-fail callback and assert that `load` returns `Error(-6, msg)` right away, not after the timeout. It should also check that the render-success and load-fail results are unchanged.